Scrobbling a TV episode to Trakt is broken today. An episode's stream id such as tt9:1:2 is treated as one whole id, so Trakt never learns which show, season or episode is playing. Episodes should scrobble as the show's id plus the season and episode number, so watch progress lands on the right episode.

Right now the scrobble request builder hands the whole id straight to parseTraktIds. For an episode the stream id has the form show id, then :season:episode. The colon-separated tail ends up inside the show's ids, and the request's episode field is never filled. The request model's episode field is also typed as a media identifier, which cannot carry a season and a number. I'll change that field to a TraktEpisode with season and number. In the builder, I'll match a trailing ":digits:digits" at the end of the id, strip it before parsing the ids, and attach the episode only in the show branch.

Anchoring the match at the end is deliberate. Ids like "tmdb:1399" have only one numeric segment after a colon, so they don't match and still parse as before. Movies never get an episode. A test should pause-scrobble "tt9:1:2" as a series and check that show.ids.imdb is "tt9" and that the episode's season and number are 1 and 2.